The composable rendering in LazyItemProvider.renderItem is tied to a concrete composer implementation instead of the Composer interface. It casts the incoming composer to ComposerImpl and, after endRestartGroup, assigns the restart lambda straight into a field of the returned object. Any change to that implementation type breaks this code. The same pattern shows up in other composables across the project. The method should run against the public Compose runtime API only, and its skip and restart behaviour should stay exactly as it is now.

Right now renderItem casts composer to ComposerImpl. It builds a dirty mask from changed(index), changedInstance(key) and changed(this), then calls shouldExecute with the low bit first and the "anything changed" boolean second. When the group ends, it takes the result of endRestartGroup as a DerivedStateWatcher and writes a RestartLambda into its block field. All three of these lean on one concrete type's shape: the cast, the order of the shouldExecute arguments, and the writable field.

I want to treat composer as the Composer interface itself. The comparison (dirtyMask & 0x93) != 146 becomes the first argument and dirtyMask & 1 the second. That order matches the public signature, which takes the changed flag before the flags int. The result of endRestartGroup becomes a ScopeUpdateScope, and the restart lambda goes through updateScope(...) instead of a field write. I could keep the cast and only fix the field. But that would still bind us to the implementation, and the shouldExecute order would still follow it. Moving everything to the interface is the cleaner cut.

The tricky part is the argument swap. If I reorder the arguments without moving the expressions with them, the skip logic breaks silently. So I keep each expression unchanged and only move it. The null check on endRestartGroup has to stay. The RestartLambda arguments (index, param, 15, this, key) stay the same. Other composables in the project follow the same pattern, so they need the same treatment, and any ComposerEmpty.EMPTY comparisons should become Composer.Companion.getEmpty(). A test should check three things: renderItem skips when index, key and the provider are unchanged; it recomposes when any of them changes; and a restart re-invokes it with the same index and key.